HouseItem, the map overlay item for a player's building, still calls the old accessors: it asks the building for its icon URL and uses GameContext.get().loadDrawable for its bundled badge images. The game context and building model now use different names, so this class no longer lines up with them. HouseItem should load the building icon and the "my house" and "clean" badges through the current API, the same way CropItem and the layout helpers now do.

Right now HouseItem starts a PanelIconLoader with house.getBuilding().getIconUrl() in two places: the constructor and setHouse. When it builds the layered marker, it gets R.drawable.my_house (occupied) or R.drawable.clean (free slot) through GameContext.get().loadDrawable. Elsewhere these accesses have moved to getInstance(). Resource IDs now go through getDrawableById, name-based loading goes through loadDrawable, and buildings expose getIcon(), which LayoutUtil and ViewUtil already use. So HouseItem is out of step with those classes. It probably won't compile against the renamed Building and GameContext either.

The fix is to rename the calls and nothing more. Both PanelIconLoader calls switch to getIcon(), so the constructor and setHouse stay consistent. The two badge lookups switch to getInstance().getDrawableById, because they use resource IDs, not names. The hasSlot/occupied branching and the size arithmetic on the LayerDrawable stay as they are. I still need to check that PanelIconLoader accepts whatever getIcon() returns, since that value was a URL before. A test should confirm that an occupied house gets the my_house layer and a free slot gets the clean layer.